The build-detail screens have casts that do nothing: an int cast on a value that is already an int, a cast to a type the value already has, and a Context cast on an Activity. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the hot-build list setup, the SpaceDecoration is built from getResources().getDimensionPixelOffset(...) wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. The same pattern shows up elsewhere. getPicHeight casts an int product to int. BuildInformationFragment casts the list item to BuildInformationVO, which probably is already the adapter's element type. BuildDetailFragment casts getActivity() to Context before passing it to ScreenUtil.getScreenWidth. I'm only deleting the casts, not rewriting the expressions, so the arithmetic and the values passed stay the same.

The one risk is overload resolution. Removing the (Context) cast could pick a different getScreenWidth overload if one accepts an Activity, and dropping the VO cast only compiles if the adapter is generic over that type. Both need a quick check. If the build succeeds with no new warnings, that is enough. Spacing and the layout heights should look the same afterwards.